The navigation map fragment's state fields have names that don't match what they hold. `startAddress` holds a latitude, `currentLat` holds the destination's address text, `suggestionAdapter` and `city` hold the user's own coordinates, and `endAddress` holds the route mode. The swap-start-and-end action is therefore very hard to read or review, and it is easy to swap the wrong values without noticing. I want each of these fields named for what it means, with the swap action written in those terms. Behaviour must stay exactly the same.

Today the swap action exchanges three pairs on the fragment. `currentLng` is exchanged with `startAddress`, which are the two latitudes. `initialAddress` is exchanged with `endLat`, which are the two longitudes. `currentLat` is exchanged with `startLng`, which are the two address strings. Each text field is then labelled "我的位置" if its coordinates equal `suggestionAdapter`/`city`, which are really the user's current position. Otherwise it shows the address. After that the action branches on `endAddress`, an Int where 1 means walking, 2 bus and 3 driving. As far as I can trace it, the logic is correct. It only looks wrong, because almost every name lies about its contents, and the comments repeat the misleading names.

I'll rename the fields on `NavigationMapFragment` by role: start, end and current each get a lat and a lng, start and end each get an address, and the route mode gets its own field. Then I'll rewrite the swap in those terms. I could instead group each endpoint into a small value type and swap whole endpoints, and the paired layout invites that. But it would change the types that `from()`, `to()`, `resetNavigation()` and the tests work with. A pure rename keeps the change mechanical and easy to check against the current behaviour. While I'm in the fragment, I'll pass the layout resource instead of a raw integer id to the constructor, and give the duration and distance locals in `show` readable names.

The label check still uses exact Double equality on both coordinates. That is unchanged, so "我的位置" appears only when a point exactly matches the current position. Every other reader and writer of these fields probably needs updating too, including `Action18`, which goes through reset, and anything else that sets the fields. That still needs a look. The existing test should keep its values and expectations, with only the names changed. It should still pin down that both coordinate pairs and both addresses swap, that the start field shows the destination's address and the end field shows "我的位置", that the route plans according to the mode, and that reset clears only the end point.